The JSON mapper for WordpressItemTitle calls its parser and generator through short, unclear method names such as g(), W(), f0(), f(), J(), I() and R(). Nobody can tell what it does without guessing, and the calls probably don't match the standard Jackson JsonParser and JsonGenerator API the project expects. I want the mapper to use the ordinary, readable Jackson streaming calls. Parsing and serializing the "rendered" title must behave exactly as before, so WordPress items keep mapping correctly and the code can be maintained.

Today parse() builds a WordpressItemTitle first. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, and skips children. parseField only reacts to "rendered". serialize() optionally opens an object, writes "rendered" only when it is non-null, and optionally closes the object. The logic is fine. The trouble is that every call goes through a name like g() or W() whose meaning is unclear. The same g() even means "current token" on the parser and "end object" on the generator.

I map each call to its plain Jackson name, keeping the order and control flow the same. On the parser, g() becomes getCurrentToken(), W() becomes nextToken(), f0() becomes skipChildren(), f() becomes getCurrentName() and J(null) becomes getValueAsString(null). On the generator, I() becomes writeStartObject(), R(name, value) becomes writeStringField(name, value) and g() becomes writeEndObject(). I considered wrapping the odd names in helpers or adding comments, but that keeps the confusion in place. The signatures already take JsonParser and JsonGenerator, so using their real methods is the direct fix. The other mappers in the project, such as ObradexDocument and VerifyPasswordRequest, need the same treatment and matching imports. I'll check the rest still compile.

Edge cases to keep: a non-object input still returns null, which means a WordpressItem's title can end up null. Unknown keys are ignored, and nested values under them are skipped. A null rendered value is left out instead of being written as JSON null. Tests should check that {"rendered":"x"} round-trips, that a non-object input gives null, that unknown nested fields are skipped, and that writeStartAndEnd=false writes only the field.